The RTF section reader no longer builds against the reworked document model. The document context now keeps its sections in a body rather than a separate section list, and section elements have renamed their properties, content list and marker flags. Section handling needs to work with this model again without changing behaviour. Each section should still get its properties, and an empty section should still hold one paragraph. An empty last section should still be left out. The end of the last section should still be marked as before. Until this is fixed, RTF import cannot be built or used.

Right now the section destination keeps its section state as a SectionPropertiesDestination that shares the inner paragraph state. It copies that state's sectionProps into currentSection.properties and adds finished sections through documentContext.sections.addSection. It checks emptiness via currentSection.blocks. At the last close it takes the document's current section from sections.getCurrentSection(). With more than one section it sets terminated on that section. With exactly one section and more than one block it calls setLastInSection on the first block. None of these names match the model any more. The document context exposes a body with addSection, getSection and getSectionCount. SectionElement keeps its content in elements: addElement now appends to that list, and getFirstBlock and getLastBlock read from it. The section state comes from SectionDestination2, still built from the reader and the shared paragraph state.

The fix is to move every use over to the new names and keep the control flow as it is. Properties go into sectionProperties. Sections are added through body.addSection. Emptiness checks, including the one that inserts a single Paragraph into an empty section on 1050, read elements.size(). The "current section" has no direct accessor any more, so I take the last one in the body, getSection(getSectionCount() - 1). Sections are only appended, so the last one added is the one the old accessor meant. I could track the committed section myself in a field instead. But asking the body keeps one source of truth and matches what the document actually holds. The terminated flag becomes startFragment, and the first-block mark becomes setOption(true), which are the flags the model now offers for these cases.

The edge case that needs care is the last close. An empty final section is deliberately not committed. If no earlier section was committed either, the body may be empty and the index becomes -1. I need to check what getSection does with that before the result is used. The check on sectionCount still decides the branch, and the single-section branch still separates a multi-element section from a lone first Paragraph. Other readers of the document context, such as the document properties destination now using documentSettings, move to the new names too, and they should be checked for the same kind of fallout.

Tests should use RTF input with one section, several sections, and a trailing empty section. They should pin down the number of sections in the body and that each carries the properties active when it was finished. They should also check that an empty section committed on 1050 holds exactly one paragraph. For the end marking, with several sections the last body section should have startFragment set. With one multi-element section the first block should get the option set.